The codebase is full of redundant casts on values that already have the right type. Examples are `(String)` on strings, `(DiningHall)` on the selected campus, and array casts on `toArray` results. They add noise and hide the real types. Remove them without changing behaviour.

In this comparator, `group1` and `group2` are already used as strings: `equalsIgnoreCase` is called on them directly. Casting them again with `(String)` when passing them to `SideBarActivity.indexOfCategory` does nothing. The cast is redundant, so I drop it. The notification-title check that gives index 0 stays as it is. So does the comparison without subtraction, which avoids overflow. The result of the comparator should not change for any pair of groups.

This is part of a wider cleanup of redundant casts. Other places get the same treatment: `AppState.selectedCampus` no longer needs `(DiningHall)`. `getStringExtra` already returns a String. Typed `toArray(new String[...])` calls and the `coursesByTerm` lookup also need no cast. I keep the casts that still matter, such as the `(TreeSet)` on `buildingsByLocation.get` and the `(String)` on view tags, where the declared types probably still call for them. A compile check is the main test. The comparator's existing ordering tests should pass unchanged.